When a network request fails while confirming an instalment order (courier and self-pickup screens), each screen builds and times its own failure popup with duplicated, awkward code. The failure prompt should behave the same everywhere, be easy to reuse, and still tell the user the network connection failed.

Today the onError callback builds a Login_MyDialog_Views with R.style.MyDialog, makes it non-cancelable and shows it. It then constructs a second Login_MyDialog_Views with the "网络连接失败，请连接网络！" message and "fail" flag, which is never shown directly and only probably takes effect through side effects. Finally a bare new Handler() dismisses the first dialog after 1000 ms. The self-pickup activity carries an almost identical copy. Nothing guards against the activity finishing before the delayed dismiss runs.

Rather than tidying each copy in place, I'll call one shared PromptDialog.failStep(mContext, message, "fail") from both activities, keeping the same message text and "fail" flag so users see the same content. I still need to check that mContext is set in both activities before this callback can fire, and that failStep handles its own display and dismissal timing. A test should confirm that a failed request shows the failure prompt with that message and that the prompt closes on its own.